The generated adapters in app.fetch, including the ThingVO one, are built on the project's own JsonTypeAdapter and JsonReader2 rather than Gson's types, so Gson cannot use them as ordinary type adapters. They should be real Gson adapters and keep their current JSON behaviour.

Right now ThingVoAdapter extends JsonTypeAdapter and its read override takes a JsonReader2. It returns null on a JSON null token and otherwise maps numeric field ids onto ThingVO, using separate id sets for read and write (creator is 438 on write and 107 on read; type is 464 on write and 465 on read). I want it to extend com.google.gson.TypeAdapter and read from com.google.gson.stream.JsonReader. I'm keeping the raw TypeAdapter so the Object-returning read still overrides cleanly, and I'm leaving the field logic alone instead of rewriting the adapter.

The other adapters in the package get the same treatment so they all share one base. In this file the null check compares peek() against JsonTokenType.NULL, and the gson field is a JsonMapper. I still need to confirm both work against Gson's JsonReader and JsonToken, and that the write override's signature matches TypeAdapter. A test should push ThingVO through a Gson instance and check three things: null in gives null out, read uses the read ids, and write uses the write ids.